When a scanned WiFi QR code is shown, the security line displays the wrong label. WPA networks appear as WEP, and WEP networks appear as WPA. The encryption type comes from the barcode scanner's numeric code, and the app reads those two values in reverse. Users see misleading information about their network's security and may enter details incorrectly. WPA networks should show WPA, and WEP networks should show WEP.

The WiFi formatter branches on `wifi.encryptionType` with a `when` block. Right now value 2 appends the WEP string, value 3 appends the WPA string, and every other value falls to the not-encrypted label. The comment above the block records that same mapping. In ML Kit's constants, TYPE_WPA is 2 and TYPE_WEP is 3, so the two labels are swapped. I fix this by swapping which string resource each branch appends: 2 becomes `R.string.WPA` and 3 becomes `R.string.WEP`. I also rewrite the comment to name the ML Kit constants, so the reason for the numbers is visible. I keep the numeric literals instead of importing the constants because the rest of the formatter already works with plain ints. The `else` branch stays as it is, so unknown values and the open type still produce a "not encrypted" line, and a security line is always written.

I should check whether anything else in the project maps these numbers. Building a WIFI string, for example, may turn the type back into "WEP" or "WPA", and it would need the same correction. Stored history entries probably hold the raw int, so they render correctly once this mapping is fixed. A test should format a WiFi object with type 2 and confirm the WPA label appears. It should do the same for type 3 with the WEP label, and for an out-of-range value with the not-encrypted label.